Ad slot lookups that fail, such as an unknown slot ID, leave their database cursor open, and the method that loads the whole ads list also never closes its cursor. Repeated lookups per slot leak resources. Both cursors should be released once they are done with.

In `getSlotData` the `Cursor` is declared inside the `try`, so the `catch` block cannot reach it. When the query succeeds but reading fails, for example because `moveToFirst` finds no row for the slot and the following reads throw, the method prints the stack trace and returns null with the cursor still open. The method that builds the ads list walks its cursor with `moveToNext` and then calls `db.close()`, but it never closes the cursor. Callers now call `getSlotData` once per slot ID and carry on when a slot fails, so failed lookups probably happen more often and the leaks add up.

The smallest fix is to declare `c` as null before the `try`, assign it inside, and close it in the `catch` when it is non-null. That keeps the existing return-null contract. If `query` itself throws, `c` stays null and nothing is closed. In the list method I close the cursor just before the database. A test should check that an unknown slot ID returns null from `getSlotData` without breaking the caller's loop over slots.